ComposeContent's isDarkTheme and render no longer match the ComposeFragmentContent contract, which now expects an extra int $changed argument after the Composer. The class needs to follow the updated signatures so it compiles and keeps working as fragment content like the other implementations.

ComposeContent implements ComposeFragmentContent with isDarkTheme(Composer) and render(Bundle, Composer), both marked as overrides. Each switches on switching_field. isDarkTheme has only a default branch, so the theme never depends on that field. render picks a case, and every case shares one first integer key while the second key differs per case. The interface, and the other implementations such as ViewModelFragmentContent, LongArgContent and FragmentContentRouter, are moving to methods that also take an int $changed after the Composer. Left as it is, this class would no longer override anything and would not compile.

I'm only appending the int $changed parameter to both signatures and leaving the bodies unchanged. I'm not adding an overload, because that would keep a stale method that is never dispatched to. Callers of the interface probably need to pass the new argument, and that still needs a look. A test should confirm that each switching_field value still renders its own case and that isDarkTheme returns the same value for every field value.